In the media grid, item spacing goes wrong when the grid has more than four columns. Items in the fifth column and beyond get the spacing meant for an earlier column, so the gaps look uneven. Spacing should be correct for any column count.

Right now `getItemOffsets` takes the result of `getItemSpanIndex` modulo 4. The -1 returned for a non-grid layout manager survives the modulo, because Kotlin's % keeps the sign, so the early return still works. Any span index of 4 or more, though, wraps back to 0..3. With a span count above four, items in the later columns are treated as if they sat in an earlier column. The offsets are then probably computed for the wrong position relative to `spanCount`, which would explain the uneven gutters.

I could switch to modulo `spanCount`, but a grid span index should already lie between 0 and `spanCount` - 1, so any modulo adds nothing. Using the raw index keeps -1 intact for the existing return. For span counts of four or fewer, indexes are already below 4, so behaviour there should not change. I'll update the comment to match. A test should use a span count of 5 or 6 and check that the columns at index 4 and up get the expected, symmetric offsets. It should also confirm that a non-grid layout manager still gets no offsets.